Request bodies for payment, settlement and member calls are built by pasting each stored value straight after its "name=" with no escaping. When a value holds an ampersand, equals sign, percent, plus, space or Japanese text (an item name like "A&b=1 50%+決済", or a return URL with its own query string), the body no longer reads back as the values that were set, and the payment service gets broken or shifted fields. Each value, including repeated detail fields, should be form-encoded in Shift_JIS so every field decodes to exactly what was set and empty fields still read as empty.

Today getPostData in SbpsPaymentRequest builds the body by joining "name=" with the raw getter result for every field in a fixed order, from pay_method through order_rowno, then the dtl_* arrays via setDtl, then request_date and limit_second. setDtl appends "&tag[]=" and the raw array element for each entry. Nothing is escaped. A value like "A&b=1 50%+決済" splits into extra pairs, a success URL with "?a=1&b=2" leaks its own parameters into the body, and non-ASCII text goes out in whatever form the stream writer picks, not as percent-escapes in the charset the service expects.

The cause is the missing encoding step at the one point where values turn into form text. The same pattern is in SbpsSettlementRequest and SbpsMemberRequest, and their comments even say values are appended exactly as stored. So the fix belongs in all three builders, not just this one. I want a single shared encode helper in the utils package, statically imported, that URL-encodes in Shift_JIS. Calling URLEncoder.encode inline in dozens of places would probably mean handling the checked UnsupportedEncodingException at each call and spelling the charset out every time. One helper keeps the charset in one place and the builder lines readable.

I wrap every value, not only the ones that look risky. Fields like tax, amount or request_date are probably digits and come out unchanged, but wrapping them costs nothing and keeps the rule uniform. setDtl gets the same treatment per element, because detail item names are just as likely to carry free text. The field order, the names and the "[]" suffix stay as they are. So does the existing behaviour that getRequestDate stamps and stores the time while the body is built.

The edge cases are empty and unset fields. The body must still send "free1=" with nothing after it, so the helper has to turn null, and empty strings, into empty output rather than the text "null". I need to check whether the getters already normalise null. Spaces will come out as "+" from a standard form encoder, which a form decoder reads back as a space, so that round-trips. Characters that Shift_JIS cannot represent will be replaced during encoding. I accept that rather than invent a fallback.

I also have to look at how the hash is computed. The comment near request_date says the hash is computed afterwards and matches the date. If the digest is built from raw values, it should stay on raw values and not pick up the encoded body by accident. I need to confirm the hash code reads the getters and not this buffer. Whether the service expects the hash over raw or encoded values probably needs a look at its spec too.

The test should parse each body as a form: split on "&", require exactly one "=" per pair, and decode with URLDecoder in Shift_JIS. Then it asserts that item_name, success_url and a dtl_item_name[] entry read back exactly as set, using a string with "&", "=", "%", "+", a space and Japanese characters, and a URL with its own query. It should also assert that an unset field like free1 reads back as an empty string. The same checks should run on SbpsSettlementRequest, and the member request should get one too, so all three builders are held to the same behaviour.